Query parameters whose value itself contains "=" come back truncated from the URL parsing helper. Base64 padding and nested query strings are common examples. Each parameter should split into name and value at the first "=" only, so the full value reaches callers intact.

Today UrlUtil splits each "&"-separated piece with split("="), using no limit. For a piece like token=abc== or redirect=a=b, the value becomes only the second array element, and everything after the next "=" is lost. This affects both places. One is the loop that fills result.params. The other is the lookup that decodes the URI once and compares val[0] to the key before returning val[1]. The fix is to pass a limit of 2 to both splits. The key is then everything before the first "=", and the value is the rest, verbatim.

Parameters with no "=" still give a one-element array, so params keeps storing "" for them. The key lookup still indexes val[1] without a length check, so a matching key with no "=" would still throw. That problem is separate from this task. A test should check that a value containing "=" round-trips whole through both paths.